The expand-serial settings pane converts between the number-type combo box and the serial's numeric codes using bare integers 0 through 4. It does the same for the increase/decrease option, using 0 and 1. Nothing in the pane says what these numbers mean, so anyone reading or changing it has to look up the model to know that 1 is Chinese numerals or decreasing order. The pane should express these values in terms of the meanings the model defines. If the model's codes change, the dialog should stay correct. Behaviour for users must not change.

Right now the pane reads `expandSerial.getNumberType()` and compares it against 1, 2, 3 and 4 to pick combo-box indices 1 to 4. Anything else falls to the final else branch, which I take to be index 0. Writing goes the other way: combo index 0 to 4 is passed straight to `setNumberType` as the same integer. The op field works the same way. The pane checks `getOp() == 1` to select the decrease radio button and writes 0 or 1 depending on whether `increaseRadioButton` is selected. Those literals only work because the model happens to use those exact codes. That coupling is invisible, and the comments in the pane are the only documentation.

I want the pane to refer to the model's meanings by name. The model gets named constants: ARABIA, CHINESE, BIGCHINESE, LETTER, BIGLETTER for number type, and INCREASE, DECREASE for op. Every literal comparison and setter argument in the pane is then expressed through them. One option would be to replace the whole if/else chain with a lookup that uses the combo index directly as the code. That bakes in exactly the index-equals-code assumption I'm trying to remove. So I keep the explicit mapping branches and only swap the right-hand sides. The combo-box indices stay as literals because they describe the pane's own item order, not model codes.

Edge cases matter here. On read, any number type that is not one of the four named non-Arabic values still lands in the else branch, so unknown or legacy values behave as before. For op, anything other than DECREASE is still shown as increasing, as the existing comment says. On write, only the two radio states are possible, so the result is always INCREASE or DECREASE.

The model class needs the constants, and their values must equal the current integers 0–4 and 0–1. Otherwise files that already store these numbers would be misread. Other places that use these literals, such as rendering or serialisation of the serial, probably deserve the same treatment and should be checked. A test should round-trip each number type and each op through populate and update. It should also assert that each constant keeps its existing numeric value.